In the settings screen, the callback that handles the answer to the logout confirmation is called DownloadCallback, though it has nothing to do with downloads. The same misleading name shows up in several other activities. It should be named for what it does, so readers aren't misled.

In the settings screen, confirmLogout shows a ConfirmDialog whose callback is a private nested DownloadCallback. Its onConfirm calls activity.viewModel.logout(). The doc comment on confirmLogout also says DownloadCallback receives the answer. The class is only a logout handler, so the name suggests download behaviour that isn't there. I'm renaming it LogoutCallback and updating both the construction site and the comment. Behaviour stays the same: it still implements ConfirmDialog.Callback and still calls logout.

The class is private, so nothing outside this file can reference it. Other activities misuse the same name for unrelated things: a delete confirm, an exit confirm, a loading observer, and an order observer. IndexActivity also has a chapter counter, and BookDetailActivity a share reporter, called DownloadAdapter. I'm giving each of those its own purpose-based name in the same pass rather than leaving a shared, misleading name. No test needs to change for a private rename. Compiling is enough, along with a quick check that confirming logout still calls logout.